The category menu parsing in CategoryMenuService is hard to read. The nested loop that builds the three-level category tree uses names that say nothing about what they hold: proList, node1, catArray1, pop and node2. A reader has to trace each variable to work out which level of the tree it belongs to. The local names should be renamed so the parent, child and grandchild levels are obvious. Behaviour must not change. This is part of a wider naming cleanup in the parsing services.

Today the code reads each top-level entry's "cats" array. For every element it creates a CategoryNode with the "id" and "name" fields. If that element has its own "cats" array, it builds a list of nodes one level deeper and attaches it with setProductList. The logic is fine. The trouble is that the locals give no hint of depth. proList holds children, yet the name suggests products. node1 and node2 differ only by a digit. pop says nothing at all. catArray1 is easy to confuse with catArray.

I'll rename them by tree level: children and child for the second level, subCatArray for the nested JSON array, and grandchildren and grandchild for the third level. I'm leaving setProductList alone, even though it now receives children and grandchildren. It is a method on CategoryNode, and renaming it would reach callers outside this file. That is a separate decision and needs a look at where the product list is read. The loop indices j and l stay as they are. Renaming l is tempting, but it isn't needed for clarity here.

This is a pure rename. The JSON keys, the length checks, the loop bounds and the order in which nodes are added all stay identical. The same kind of renaming is happening in the state list, product search and product info parsers. A test should feed in a two-level nested "cats" payload and check that the resulting menuList tree has the same ids, names and nesting as before. It should include an entry whose "cats" array is empty, so that no product list is set for it.